The ad model class is named AdData, which says little about what it holds: one advertised app's name, description, images and id. The wanted outcome is for it to carry a clearer, descriptive name everywhere it is used, so the ads code reads consistently, with no change in behaviour.

MarketingCardPagerAdapter keeps its own ArrayList of AdData, copied from the caller in the constructor, and instantiateItem pulls one item by position to bind a card. The same type runs through the other adapters, the two fragments, the response classes that Gson fills from "result" and "app_ads", AdsManager, and AdvertiseSyncManager's cacheImage2. Because the type name is spelled out in all these signatures and fields, renaming the class means touching every declaration together. Keeping a type alias is not possible in Java, and a subclass shim would only leave two names in use. So I rename it outright and change each reference. The SerializedName keys stay as they are, so JSON mapping should be unaffected. The copy-into-own-list behaviour here and the shared-list behaviour in MarketingCardAdapter stay the same.

The rename also affects the DAO return types (getCachedAdvertise, getNonCachedAdvertise). Those and any remaining imports still need a look. There is no behaviour to test beyond a clean compile. Probably a quick check is still worth it: parsing a sample response should still populate the result lists, and the pager should still report the same item count.